On SQLite, any SQL that uses MySQL-style date arithmetic, such as NOW() + INTERVAL ? MINUTE or NOW() - INTERVAL 5 DAY, fails to parse. Token saving and lighthouse connection requests both rely on this. The tests currently work around it by writing rows by hand with fixed expiry dates, so the real save paths go untested. I want the same queries to run on SQLite as they do on MySQL, with parameters keeping their order, so that the tests can go through the real API. That includes checking that expired tokens are cleaned up.

Every query in zDatabase goes through the connection's prepareStatement, and the SQL is passed along untouched. The SQLite setup already registers custom functions via org.sqlite.Function, including a SUBSTRING_INDEX equivalent and probably NOW(). That setup helps with function calls. It cannot help with INTERVAL, which is syntax rather than a function, so SQLite rejects the whole statement. Tokens.Save and the lighthouse connection request insert both use expr ± INTERVAL n UNIT, which is why the tests currently write rows directly with hardcoded dates.

A function can't fix syntax, so the SQL itself has to be rewritten before it is prepared. The SQLite equivalent is datetime(expr, modifier), where the modifier is a string like '-5 day'. I'll add a regex that matches an operand followed by + or -, then INTERVAL, then either a number or ?, then a unit. The operand is either a function call with empty parens like NOW() or an identifier that may contain dots and backticks. A single pass with Matcher.appendReplacement turns each match into datetime(operand, sign(n) || ' unit'). I'll wrap the replacement in quoteReplacement so that nothing in the operand is read as a group reference.

Parameter order is the reason the ? stays where it is. If I turned the interval into a literal or moved it, the JDBC indices bound by the callers' loops would shift. Writing -(?) || ' minute' keeps the placeholder in its original position and lets SQLite build the modifier string at run time. The parentheses also matter for negative values. The test saves a token with -1 minutes, so the expression becomes (-1) || ' minute', which is '-1 minute' and a valid modifier. On the minus branch it becomes -(-1), which evaluates to 1 before concatenation.

There are limits. I'm supporting only SECOND, MINUTE, HOUR and DAY, since SQLite's modifiers map cleanly for those. The operand pattern won't match a function call with arguments or a parenthesised expression, so those would pass through unchanged. That's acceptable for the queries in use now, but it's worth knowing. Matching is case-insensitive, and I lowercase the unit with Locale.ENGLISH so the result doesn't depend on the default locale. The rewrite is applied unconditionally. It's probably worth checking whether these paths also serve MySQL, because then MySQL would receive datetime(...) too. If they do, the rewrite should run only for SQLite connections. The result also depends on NOW() on SQLite returning a format that datetime accepts, which is worth confirming.

Every prepareStatement call in the class needs the rewrite: the plain query, the generated-keys insert, the execute variants, and the package-based overloads. Otherwise some paths would still fail. On the test side, PortalTest's SaveToken helper can go and be replaced with Context.tokens.Save. The reset-password test no longer needs to plant its own token. LighthouseTest can call Lighthouse:RequestConnection directly instead of inserting rows.

The key test saves one token 60 minutes ahead and one -1 minute, runs Cleanup, and then checks that the first still fetches and the second returns null. That pins down both the sign handling and whether the comparison against NOW() is correct. A direct check of RewriteIntervals on a string containing ? and both signs would also be cheap and useful.